The download list filter in DownloadFilterAdaptor, and its match scoring, still case-fold song names and the search keyword with `toLowerCase(Locale)`. Newer Kotlin marks this call as deprecated, so the build is noisy with warnings and these call sites will break once the old API goes away. Other classes in the project are getting the same update. Search behaviour must stay exactly as it is now: case-insensitive, with spaces ignored when filtering, and the same scores and ranking.

Right now the adaptor builds the keyword by stripping whitespace from the key and lowercasing it with `Locale.getDefault()`. The filter keeps each song whose name, prepared the same way, contains that keyword. The scoring step also lowercases the song name in three places. First it strips spaces and lowercases the name before passing it to `_service.score`. Then it lowercases the unstripped name to compare for an exact match, which adds 1.5, and for a prefix match, which adds 2. Every one of these uses the deprecated `toLowerCase(Locale)`. The fix is to switch each call to `lowercase(Locale.getDefault())`. That keeps the explicit default locale, so nothing changes on devices with unusual locale rules. I'm not using the no-argument `lowercase()` here, because it is locale-invariant and could change matching in locales such as Turkish. RegisterViewModel is different: its no-argument `toLowerCase()` calls turn into `lowercase()`, but those only compare ISO codes.

The logic must not move at all. The blank-key check still runs on the raw key. A key made only of spaces still gives an empty keyword that matches every song. The `!!` on `songName` and the exact-match comparison against `stUserEnteredText_in` without stripping both stay as they are. Tests should pin this down. "My Song" must still match the key "my s". An exact, case-insensitive match must still get the 1.5 boost and a prefix match the 2 boost. An all-space key must still keep the whole list.